Several string and matching functions in this file give wrong answers. Number-to-words output is wrong: 105 reads badly, 20 comes out as "twenty zero", and zero digit groups such as in 1050 or 1050000 are worded wrongly. Numbers too long to word should stay as digits. TRANSPOSITIONS_MATCH ignores the last character. Replacing a pattern with text that matches it again never finishes. The isContainsIsolated checks answer backwards. List-file look-ups give different results depending on which case mode touched a file first, and they break patterns with escapes such as \d. Keyboard distance miscounts rows. All should give correct answers.

The number wording is the largest cluster. In the tens helper, case '0' has no body, so it falls through into the '1' teen branch and a zero tens digit gets read as a teen. It should give nothing. The units helper always answers "zero" for '0', which turns 20 into "twenty zero". It should stay silent when the preceding tens digit is '2' to '9'. In the group builder, a hundreds digit of '0' still produces "… hundred and". Those groups should start with just " and ". The thousands group also needs the same " and zero" trim the hundreds group already has, and it should only append " thousand " when something is left. Otherwise 1000050 gets a spurious thousands word. The 9-digit branch appends a space between tens and units, unlike the 3-digit branch, so I align it to the empty append. Tokens longer than nine digits have no branch at all, so I copy them through unchanged. Tests should pin "105 Oak Road", "20", "1050", "1050000" and an 11-digit number.

In the transposition count the loop stops at length minus one so it can read i+1. That means a mismatch in the final character is never counted, and "Smith" against "Smitz" passes TRANSPOSITIONS_MATCH(1). I run i to the full length and guard the swap test with i+1 < length in both the case-sensitive and ignore-case branches. That way the last position is still compared but never treated as a swap. I also fix three smaller things here. The isContainsIsolated functions return true when joining changes nothing, which is backwards, so I negate them. In the keyboard distance, the row index is halved only for even rows, so odd rows land on the wrong latitude; the row should always be halved. When the opener and closer of a pair are the same character, openers and closers can't be told apart, so only an odd count of that character means unbalanced.

replaceRegExp restarts its search at position 0 after every splice. A replacement such as "Road" for "R[a-z]+" is therefore matched again forever. I keep a search start that moves to just past the inserted text. Both the index search and the match-length search must use that same start, or the splice length belongs to a different match. A timed test with "Rd Rd" guards against the hang.

The list-file caches key on the file name alone, so whichever case mode reads a file first decides the cached set for both modes. doesWordExistInTextFile also stores a word set under the same key that doesValueExistInTextFile uses. For the value and pattern look-ups, I add an ignore-case suffix to the key so each mode has its own cached set. The word look-up gets its own key name. For the two explanation look-ups I take another route. They share one cache entry, so instead of splitting keys I always read the keys as written and convert them inside the matching loop.

The pattern paths upper-case whole patterns, which turns \d into \D and inverts the class. I switch both to BossCatPatternMatchingUtilities.convertRegularExpressionPatternToUpperCase. I still need to confirm that it leaves escape classes alone and that the value explanation loop really upper-cases keys when ignoring case.

Finally, the internal parsing test harness calls the enclosing-aware field splitter with only two inputs. I pass the enclosing characters column too, plus false and null, and I should check those match the method's parameters. A list-file test should read one file with and without case and check that \d and [a-z] behave correctly in each mode.